When a location result is delivered, a listener that starts a new location request from inside its callback modifies the pending-listener set while it is still being iterated. This can crash or lose the new registration. Listeners added during a callback should survive and wait for the next result.

Right now the completion handler in UcLocationUtil walks mLocComListenerReferenceSet directly, resolving each SoftReference and calling the listener. A callback that registers again, for example by asking for another location, adds to that same set mid-iteration. That risks a ConcurrentModificationException, or the new entry being treated as part of the batch being delivered. I'll copy the set into a local HashSet, clear the live set, and iterate the copy. Any existing iterator removals then only touch the snapshot. I prefer this over changing the set's type, because the field's declaration and every other user stay untouched.

The same pattern needs to go into the other delivery path in this class and into both onLocComplete and onLocFail in UcLocationManager. There, the comment about emptying the set should now refer to the snapshot. A test should have a listener re-register inside onCompleted. It should check that there is no exception, that the re-registered listener is not called again for the current result, and that it is still pending afterwards.